When the Wi-Fi/Ethernet printer picker returns its result, the "devicesSystem" extra goes through a helper from a util UiHelpers class. That dependency is not wanted here. The result intent should carry PrinterSystem.ETHERNET as a plain Parcelable extra so callers keep reading it the same way.

Right now PrinterWifiActivityHandler fills the activity's own intent with deviceName, deviceAddress, the printer system and fromPage 8. It then calls setResult(-1, intent), and finish follows. The printer system is the one value that does not use intent.putExtra. It goes through UiHelpers.putParcelableExtra, and that is the only reason this file imports util.UiHelpers. The Bluetooth path in PrinterCallbackAdapter is getting the same treatment, with its UiHelpers import going away too. So I want both result paths to write the extra the same way, straight onto the Intent.

I'll cast PrinterSystem.ETHERNET to android.os.Parcelable and call putExtra directly. The cast makes the Parcelable overload get chosen instead of another one. That keeps the extra readable through getParcelableExtra, which I assume callers use. That assumption still needs a look on the reading side. The key, the value and the other extras stay as they are. A test should finish this activity and check that the result extra "devicesSystem" comes back as ETHERNET, alongside fromPage 8.